In the image editor activity, the code that places the watermark at the bottom right uses misleading names. The fields `positionX` and `positionY` hold the image view's measured width and height, not a position. The helper `getBitmapPosition` returns a bitmap's dimensions, not where it sits. The tab-selection code calls the clicked tab `chartButton`. These names make the placement arithmetic hard to read and easy to get wrong when someone next touches it. The names should describe what the values actually are. Behaviour must stay exactly the same.

Today the watermark layer is set as the selected layer, and its dimensions are fetched through `getBitmapPosition(layer.bitmap)` into an array called `position`. A one-shot pre-draw listener then runs. It stores `imageView.getMeasuredHeight()` into `positionY` and `getMeasuredWidth()` into `positionX`. It computes X as the width minus the bitmap's first element minus 10, and Y as the height minus 60 dp, and translates the layer matrix by those amounts. Under the current names, "positionX minus position[0]" reads like subtracting one coordinate from another. What it really does is right-align by subtracting the bitmap width from the view width.

I'll rename the fields to `imageViewWidth` and `imageViewHeight`. I'll rename the helper to `getBitmapSize` and its local result to `bitmapSize`, because the method builds an array from `image.getWidth()` and `getHeight()`. In the tab handler, `chartButton` becomes `tabButton`, matching the surrounding "Each tab button" comment. I could go further, for example by giving the 10 px margin and the 60 dp offset named constants, or by replacing the int array with a proper size type. That would widen the change beyond naming, so I'm keeping it to pure renames. The existing comment already explains the margin and the offset.

The fields are private, but I still need to check every reference to `positionX`, `positionY` and `getBitmapPosition` elsewhere in the class so nothing is left dangling. The compiler will catch any I miss. The same clean-up is going into sibling code: `readed` becomes `bytesRead` in `Util.copyStream`, and the parameters of `onItemClick` in the emoji panel fragment get their conventional names. No test should see any difference. If there is a placement test, it should still pin the watermark's translation to view width minus bitmap width minus 10, and view height minus 60 dp.